The callbacks passed to `executeRequest` use parameter names that do not match what they receive. In DeleteFile the last two are called `requestId` and `fcResponse`, and the NoSQL callers call the fourth `clientRequestId`. Anyone reading them is misled about what the values are. The names should be consistent and accurate across callers, with no change in behaviour.

Right now the DeleteFile success lambda is declared as `(responseCode, data, requestId, fcResponse)`. The NoSQL callers use `(code, data, total, clientRequestId)`. A comment in QueryDocs says the lambda's third argument is a total, which `parseDocumentCount` uses as a hint. So calling it `requestId` in storage is plainly wrong. The fourth argument is probably an affected-rows figure, not any kind of request id or function response. I still need to confirm that against the callback interface declared for `executeRequest` in the core class. I'll rename to `totalCount, affectedRows` in DeleteFile and to `affectedRows` in each NoSQL call, rather than rewriting the callback type or adding a wrapper. Only the names are inaccurate, not the shape of the call.

Because this is a pure rename, behaviour should not move. The DeleteFile body, including eviction from `downloadUrlCache` and `fileIdCache`, works on `finalCloudPath` and `fileId`. I do need to check that the rest of that lambda body never refers to `requestId` or `fcResponse`, or the code won't compile. Other callers of `executeRequest` elsewhere in the project are probably worth a look too, so the names stay consistent. A test only needs to pin down that delete still evicts both caches and that query counts still come from `parseDocumentCount`.